Several tests open a dialog or sheet on the rider's navigation graph by calling the navigator and then waiting for the route. Each test repeats those two steps. If the splash screen has not yet sent the rider on, the test's navigation can probably be lost or overtaken. I want one reliable way in the signed-in rider helper to show a route and wait until the graph is on it.

Today SignedInRider offers route(prefix), which waits until the nav controller's current destination starts with a prefix. Tests such as ZoneInfoTest, InsufficientFundsTest and IdVerificationGateTest navigate with EndRideRequest(route, null, null) right away and then call route with the route name. Nothing waits for the graph to leave "splashRoute" first. The splash's own navigation to home can probably land after the test's request and replace the dialog, so the tests can be flaky and they duplicate code.

I'll add show(route) next to route. It first waits with Start.waitFor until the current destination is something other than "splashRoute". It then navigates with EndRideRequest and finally waits on route(route.substringBefore("/")), so encoded arguments after the slash don't matter. The three tests switch to show and drop their EndRideRequest imports. A test should check that after show, the current destination is the requested route and not home.